When I use File > Export Current Page and the file cannot be written, for example because the chosen folder does not exist, the operation log still records a "log export" as if it had succeeded. Some failures also give no message at all, so I only learn of them by finding the file missing. A failed export should tell the user it failed, and it should not appear in the audit trail as a completed export. That trail has to reflect what actually happened.

Right now the page-export action calls `export(tbHeaderOriginal, dtm, sFileName)` and then always calls `log(sNodeName)`. The comment above it admits the audit entry is written even after an error, because `export` catches its own exceptions and returns nothing. Inside `export`, only an `IOException` gets a dialog, the `IO_Error` resource string. Any other exception goes to stderr only, so the user sees nothing.

I'll have `export` return a boolean. It starts false and turns true only after the root tag is written and `out.close()` has run inside the try. The caller logs only when that value is true. I prefer this to letting exceptions escape to the caller. Error reporting and the wait cursor belong in `export`, and `LMCursorUtil.closeWaitCursor()` must still run on every path. A flag set at the very end of the try keeps that order intact. I'll also add a message dialog for non-IO exceptions, so every failure tells the user something. I'll probably include `e.getMessage()` in it, even though that text may be null. I still need to check whether any other caller of `export` relies on the void signature.

A test should drive File > Export Current Page to a path inside a folder that doesn't exist. It should wait for the error dialog and dismiss it. Then it should check that the file was not created and that the count of "log export" rows in `UserOPLog` has not changed. The log, if it happened, would come on the event thread after the dialog closes, so the test must flush the EDT before comparing.